The presenter's methods in CommentPresenter and the CommentView callbacks they call have mismatched names: first-page results go to showReply, load-more failures go to showCommentEmpty, and send failures go to showCommentError. This makes the comment screens hard to follow and easy to break. Each callback should be named after the event it reports.

Today each presenter method delegates to a differently named view method. showComment calls showReply, showMoreComment calls showComment, showMoreCommentsFailed calls showCommentEmpty, showSendFailed calls showCommentError, and showCommentsFailed calls finishSending. The implementations in DetailActivity and CommentDetailActivity already behave as the presenter intends. For example, showReply builds the first page and showCommentEmpty calls loadMoreFail. So the bug is in naming, not behaviour. The danger is that a name like showComment, which handles load-more, invites someone to wire it to the wrong event. I would rather rename the interface methods to match the presenter than rename the presenter's methods, because the presenter's names already describe the events correctly.

Each presenter method should then call the view method with its own name. The renames change no behaviour, so every method body stays the same. CommentView, both activities, and any other CommentView implementers all need the same renames. The CommentDetailActivity comments that mention showReply and showComment also need updating. A test would check that each presenter method reaches the matching view callback.